Large sources placed inside a smaller view or pad do not always fit. Whether they are fitted to width or to height depends only on whether the source is landscape, so a 1600x1200 source on a 1280x720 pad comes out 1280 wide and overflows vertically. The height helper also starts from the source width, so a small portrait source reports the wrong height. Both sizes should keep the aspect ratio and stay inside the view.

Today getInsideWidth shrinks only when vw*vh exceeds the view's area. It then picks viewWidth when vw>vh and otherwise scales by viewHeight/vh. That is a test of the source's orientation, not a comparison of its shape with the view's. For 1600x1200 on 1280x720 it gives 1280, which would make the height 960 and overflow the pad; the right fit is 960x720. getInsideHeight is worse. It starts from vw, so a source smaller than the view returns its width as its height (300x400 gives 300). For a wide source it returns viewWidth, which is a width. Its comment even says it matches getInsideWidth, which is the bug.

I'll decide the limiting side by cross-multiplying, vw*viewHeight > vh*viewWidth, with no float division. I'll keep the existing branch shape instead of taking the minimum of two scale factors, so the same check can go into BitmapLayer's fitting code. getInsideHeight will start from vh and mirror the width branches. When the aspect ratios are equal, the else branch gives the exact view size. The products are int, like the existing area check, which is fine for normal video sizes. TextureLayer probably relies on these helpers, so its size needs a look too. Tests should pin 1600x1200 on 1280x720 to 960x720 for both helpers and both layer types, 1080x1920 on 720x1280 to 720x1280, and 300x400 in 720x1280 keeping a height of 400.